The people picker tests include a case that finds a department by typing into the department picker's search and expects it to be named on the target form. That path is not behaviour we want to keep pinned. The case should go, while picking departments from the tree stays covered.

The test aDepartmentFoundBySearchNamesTheTargetsDepartment builds the target form and department picker with targetFormAndDepartmentPicker. It opens the search screen from ll_search, types "第二" into et_search_content, and ticks "第二党支部". It then commits with tv_commit, hands both screens back, and waits for "第二党支部" to appear on the form. This ties the suite to the search screen acting as a department chooser and returning its choice through two hand-backs. That flow is probably not a supported way to name a target's department, so the test asserts behaviour we don't intend to keep.

I'll delete this one test rather than rewrite it around search, because the tree-based case next to it, aKindOfDepartmentsFromTheTreeNamesTheTargetsDepartments, already covers naming departments on the form. No production code needs to change. The helpers it used, such as tick, handBack and Member.open, are probably still used by other tests, but I should check before treating any of them as dead.